Several content providers and a fragment use local and parameter names that do not fit the code. In the region forecast provider's delete and update, the URI path segment (a row id, region code, created date or issued date) sits in a variable called contactId. The local authority warning provider calls its row id alarmId. In the warning fragment, the white-or-black icon flag is called isNotGrey. These names read like leftovers from unrelated code and make the where-clauses harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the region forecast provider, delete and update each switch on the matched URI. The REGION_FORECAST__ID case declares a String named contactId from path segment 1 and builds a where-clause of _ID equal to it. The REGION_CODE, CREATED_DATE and ISSUED_DATE cases reuse that variable and assign it path segment 2, passed through DatabaseUtils.sqlEscapeString. In every case the caller's selection is ANDed in parentheses when it is not empty. Nothing here involves contacts. The name hurts most in the later cases, where the variable holds a quoted region code or date string.

One local is declared in the first case and reassigned in the later ones, because Java scopes a switch body as a single block. That limits the choices. Names tied to one case, such as regionCode or createdDate, would each need their own declaration, and likely braces around each case, which reshapes code I only want to relabel. One neutral name that fits every case is the smaller step. I am choosing "segment" because each value is a URI path segment, whether used as is for the id or escaped for the others. It names where the value comes from, not which column it matches, and that holds in all four cases.

The repeated where-clause building also invites a helper that takes a column and a value. I am leaving that for now. It would merge four near-identical blocks in each method and blur what should stay a pure rename. I also want the escaping and the parenthesised AND left exactly as they are, including the comments on them. So the strings built for the delete and update calls stay character for character the same. Only the identifier changes.

The same kind of cleanup applies elsewhere. The local authority warning provider's delete and update call the id segment alarmId, and rowId is the honest name there, since it only ever feeds the _ID comparison. In the warning fragment, setWarningIconBasedOnType takes a boolean named isNotGrey, while its javadoc already says true means the white icon and false the black one. The code picks "ic_warn_" for true and "ic_warn_black_" for false, so useWhiteIcon matches both the javadoc and the branch. The javadoc's @param line has to be renamed with it. Callers pass the flag by position, so they need no edits. The query methods in these providers probably use similar names and still need a look for consistency.

Most of the risk is in the switch scoping. delete and update are separate methods, so each has its own declaration in its REGION_FORECAST__ID case. Every later assignment and every concatenation in that method has to change along with it. A missed one would not compile, or would point at an undeclared name. I will rename within each method's scope, not by a blind text replace, and make sure no leftover contactId or alarmId remains in those methods.

Because behaviour must stay the same, a clean compile is the first check. Tests for the providers should pin the where-clauses: deleting and updating by _ID, by region code, by created date and by issued date each touch only the matching rows. Adding a selection on top narrows the result further rather than widening it, and the counts returned match what was changed. For the fragment, a check that true picks the white drawable and false the black one would cover the renamed flag.